Text views styled through `applyTextStyle` look wrong in two ways.

First, when a style sets both a font family and an italic or bold style or weight, the italic or bold is lost. The text shows in the plain family font.

Second, text alignment does not behave reliably, because the view's text alignment is set to values it does not understand.

Styled text should keep the requested style and weight together with the font family. It should also align according to the requested `TextAlign`.

Today `applyTextStyle` applies the font style through `setFontStyle` and the weight through `setFontWeight`. Only afterwards does it resolve the font family with `FontFamilyResolvers` and call `setTypeface` with the result. That last call replaces the whole typeface, so whatever style or weight the earlier calls set is probably thrown away. I still need to check how `setFontStyle` and `setFontWeight` build their typeface. If they derive it from the view's current typeface, which seems likely, then the fix is to resolve and set the family typeface first. Style and weight can then be layered on top. I would rather reorder than fold family, style and weight into one resolver call. Reordering keeps the existing helpers as they are, and the family lookup, with its argument 14 and null value, stays unchanged.

The second problem is in `setTextAlignment`. It maps `TextAlign` to a gravity value: 8388611 for one compared alignment, 1 for the other, and 7 for everything else. It then passes that same number to both `View.setTextAlignment` and `setGravity`. Text alignment expects its own small set of constants. 8388611 and 7 are not among them, and 1 only lines up with `TEXT_ALIGNMENT_GRAVITY` by coincidence. So I will keep gravity as the single source of the mapped value and set text alignment to `View.TEXT_ALIGNMENT_GRAVITY`, so it follows gravity. That means importing `android.view.View` and updating the comment that claims the value goes to both. The mapping itself stays as it is.

A test should apply a style that has a font family plus italic and bold, then check that the resulting typeface still carries both. It should also check that `textAlignment` is `TEXT_ALIGNMENT_GRAVITY` for every `TextAlign`, and that gravity matches the mapped value, including the fallback of 7.